The adapter's bitmap cleanup misses cached bitmaps. Only some entries in the position-keyed cache get freed, so recycled-away list items keep their bitmaps in memory. Cleanup should release every cached bitmap and log the list position it belonged to.

The cleanup loop counts `i` from 0 up to `bitmapCache.size()`, but it passes `i` to `get` and `remove`, which look up by key. The cache is keyed by list position and is probably a sparse, key-indexed structure. Any entry whose key is at or above the current size is never reached. Also, each removal shrinks the size while `i` keeps rising, so even entries with small keys can be missed. The log line reports that loop counter, not the real position.

I want to walk the entries by index instead: `valueAt(i)` to read each one, `keyAt(i)` for the logged position, and `removeAt(i)` to drop it. I iterate from `size() - 1` down to 0 so that removing an entry does not shift the ones I have yet to visit. I keep the existing order of removing the entry before calling `recycle()`. Entries whose drawable or bitmap is null are still skipped and stay in the cache.

A test should fill the cache with non-contiguous keys, for example one small key and one large key. After cleanup, every bitmap should be recycled and the cache should hold only the skipped null entries.